When a parent opens the profile edit screen, the "present address" field is prefilled with their permanent address, not their current one. Saving without noticing could overwrite the present address with the permanent one. The field should start with the account's current address.

The fragment fills its form from mUserAccount. The first name, phone and email fields each take the matching property. The etPresentAddress field takes mUserAccount.permanentAddress. That is a mix-up in the property name. The form is meant to show what is on record, so a parent who edits only their phone would unknowingly send their permanent address back as the present address. The fix is to read mUserAccount.currentAddress into etPresentAddress. I keep the same findViewById and setText pattern and leave the userAccountId assignment untouched.

If the form has a separate permanent-address field, it probably still needs a look to confirm it reads permanentAddress. I also still need to check whether the save request maps etPresentAddress back to the current address. A test should give a parent account different current and permanent addresses. It should then open the edit screen and assert that the present-address field holds the current one, and that saving and reopening the profile shows that value.